When the indicator color animation ends, the completion callback assumes the animator always belongs to an indeterminate progress drawable. If the animator drives any other drawable, the end-of-animation path breaks. It should notify the callback with whatever drawable the animator owns.

On the end-of-animation branch, the listener calls super, runs `cancelImmediately()` on the owning `IndicatorColorAnimator`, and then, if `completeCallback` is set, calls `onAnimationEnd` with `owner.drawable` cast to `IndeterminateDrawable`. `Animatable2Compat.AnimationCallback.onAnimationEnd` only needs a `Drawable`, so the cast adds nothing. It ties the listener to one drawable type, and it would throw a cast exception as soon as the animator is attached to anything else.

I could guard the call with an instanceof check, but then the callback would silently never fire for other drawables, which is worse. Passing `owner.drawable` straight through keeps the callback firing for every owner. I also drop the now-unused import and rename `obj` to `callback` for clarity. I still need to confirm that the declared type of `owner.drawable` is assignable to `Drawable`; the companion changes probably widen it. A test should attach the animator to a drawable that is not indeterminate, end the animation, and assert two things: the callback receives that same instance, and nothing throws. A second test should check that a null callback is just skipped.